Many binding classes for layouts that declare no variables, such as the wallet nav host one, each repeat the same trivial dirty-flag bookkeeping and no-op overrides. This duplication is noisy and easy to let drift; two forms of hasPendingBindings already exist. Each such class should carry only its view wiring, with pending-binding behaviour unchanged.

FragmentNavHostWalletBindingImpl keeps a public mDirtyFlags starting at -1L. executeBindings clears it to 0, invalidateAll sets it to 1 and calls requestRebind, and hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false. The same block appears in DialogGeneralBindingImpl, ViewSearchBindingImpl, LayoutProgressBindingImpl and others, differing only in how hasPendingBindings is written. I will strip the field and all five overrides from each of these classes, keeping only the constructors and view mapping.

The constructors still call invalidateAll(), so these methods must come from somewhere shared. Probably each parent binding class, such as NavHostWalletBinding, or a common base above it, needs to supply them with the same semantics. That still needs a look, or the classes will not compile. Anything outside reading mDirtyFlags directly also needs checking, since the field is public. A test should pin down that a freshly built binding reports pending bindings, that executing them clears the state, that invalidateAll makes it pending again, and that setVariable still returns false.